The essay list screens (full-mark essays and the diary list) give readers no way to search from their title bar, so anyone browsing essays has to leave the list to find something. Each list's title bar should show a search icon that opens the search screen.

Today the full-mark essay and diary list activities only hook the back button in their shared title bar and hide `textview_titlebar_more`. The `imgview_titlebar_more` slot is probably left without an image or click handler. Rather than adding a new view to the layout, I will reuse that slot: give it the `btn_search` drawable and register the activity itself as its click listener, next to the back button. The existing `onClick` in each activity still needs a look. It must handle this id by starting `SearchActivity`. The text "more" control stays invisible as it is now.

In `EssaysTest` I will click the icon on the list and assert that the next started activity is `SearchActivity`. I do this before the row click, because `getNextStartedActivity` consumes the intent, so the row's `FanWenActivity` intent is still the next one read afterwards. I will also change `SearchTest` to enter search through the real icon on `FullMarkEssayActivity`. It will check that the icon is on screen and has a drawable, so a blank but clickable slot would fail the test.